When the name-change envelope page is closed, the close is handed off to a generic promo-carousel handler that is not meant for this flow. Closing should instead shut the experience, log an envelope-dismissed analytics event, and leave the flow, so dismissals are tracked and navigation behaves predictably.

Right now the page builds its EnvelopeView with an onClose callback that creates a PromoActionHandler with the arguments 1, experience and this, then invokes it with the close type. That ties the name-change page to promo-carousel logic it has nothing to do with. The magic 1 is unclear, and whatever the handler does with the close type is hidden from this page. I want the close behaviour spelled out here. First experience.close() runs. Then trackingGateway logs AnalyticsEvent2.ENVELOPE_DISMISSED with "flow_type" and "params" taken from experience and experience.queryParams. Last, flowNavigation.exitFlow(context) is called.

The close type argument is no longer used, so the lambda can drop it. The PromoActionHandler import also goes. The order matters: the experience closes before the event is logged, and navigation leaves the flow last. trackingGateway, flowNavigation and context are referenced as already available, but I still need to confirm they are in scope in this class. A test should check that onClose closes the experience, logs ENVELOPE_DISMISSED once with both params, and exits the flow, in that order.